Three things are broken on the main screen. Long-pressing the toolbar buttons (trash, new folder, back, refresh, edit, move to, move out, settings) does nothing, although each one is meant to respond to a long press. The list of chosen apps cannot be reordered by dragging, even though it is meant to be sortable. Tapping a row in that list does not act on the row the way it should. Long press on the buttons should work, a long press on a row should start a drag, and a tap should still select or open the row.

The long-press bug comes from construction order. The super constructor of CustomRelativeLayout runs initListener before MainView's own field initializers run. So when initListener calls setOnLongClickListener(longClick) on trash, newDir, back, refresh, edit, moveTo, moveOut and settings, the field longClick is still null. The buttons are marked long-clickable but have no listener. One fix would be to build the listener lazily inside initListener, but that changes where longClick lives and how it is used. It is simpler to move those eight setOnLongClickListener calls into the MainView constructor, after super(context). By then initListener has already created and wired the views, and longClick is assigned. The setLongClickable(true) calls can stay in initListener.

The drag problem has a similar cause. lv2 is a DragSortListView created with null attributes. Without attributes it probably builds no drag controller, so setDragEnabled(true) has nothing to start a drag. I'll create a DragSortController for lv2 and set its init mode to ON_LONG_PRESS. Then I install it both as the float view manager and as the touch listener, because the controller only sees gestures through the touch listener. Using a long press rather than a drag handle matters here: rows have no handle, and a plain tap still has to reach onItemClick.

The tap problem comes from how DragSortListView builds its rows. It wraps each adapter row in its own item view, so onItemClick receives the wrapper, not the row that the rest of the handler expects. The fix is to unwrap the view with getChildAt(0) at the top of the handler. This assumes the view passed in is non-null and is a ViewGroup. ListView always hands over the child view, so that holds in real use, but a test that performs a click with a null view on this list would fail there.

Tests should run the main screen under Robolectric and cover three things. First, a long press on each toolbar button, found by its drawable, should trigger the longClick behaviour. Second, a tap on a chosen-list row, passing the row's own view as ListView does, should toggle the row or open the folder as the handler's rules describe. Third, the chosen list should have a float view manager and a touch listener, so a long press can start a drag.